The shared UI event type from com.belretec.messenger.support is named P21. That name says nothing about what the type is, so code that receives a screen or list event is hard to read, and comments have to explain it. The type should have a descriptive name that says it is a UI event, and every caller and cast in the feature modules should use that name consistently.

In ScreenFunction, the dispatching Function1 switches on its kind and casts the incoming argument to a specific type before forwarding it. Cases 3, 5 and 11 cast to P21 and pass the result to ChangeVersionDialogKt.b, ComplaintImageSelectionWrapperKt.a and OrderDetailsWrapperKt.a. The other cases cast to ListContentScope or LaunchResult, and those stay as they are. The type is being renamed to UiEvent. These three casts must follow, or the file no longer compiles. The rename is behaviour-neutral: each case still casts the same argument and passes the same fields in the same order. That includes case 5, whose comment warns that extra and helper are both ConsentSource and not interchangeable, so I leave that argument order alone.

I am renaming the type instead of aliasing it, because a second name would keep the unreadable one alive. The same edit has to reach every importer of com.belretec.messenger.support.P21: the debug and design singleton functions, the account, payment and preferences callbacks, the complaints and shoplist handlers, and probably others. Javadoc that mentions P21 needs the same update. Several comments speak of an AssortmentEvent argument. That wording probably still needs a look, but I am not changing those comments now. Nothing here calls for a new test. A full build is the real check, along with a search that finds no remaining P21 references.